When the detail screen opens on a feed with no items, for example after a refresh leaves it empty, building the options menu reads the link column without a valid cursor row. That can crash. A null link is also mishandled. In both cases the screen should simply offer the menu without refresh.

Right now getOptionsMenuResource checks only that the cursor and pager are non-null. It then calls cursor.moveToPosition(pager.getCurrentItem()) and ignores what that returns. When the cursor has no rows, or the current item index is past its end, the move fails, and getString on the "link" column is reading from an invalid position. Separately, a row whose link column is null leaves itemLink null, and then itemLink.equals("") throws.

I'll make the read depend on moveToPosition returning true. Checking getCount against the index would also work, but the move's return value already covers both the empty case and the out-of-range case. I'll also add a null check on itemLink before the empty-string comparison. If the move fails, itemLink stays "", so the menu without refresh is chosen. A test should open the detail view over a pager that ends up with no rows and assert that the refresh menu item is absent.